Route index 4 in RouteComposable currently opens the enhanced customer list page. That destination should show the login screen instead, with its view model supplied through Hilt like other injected screens, so navigating to that route lands the user on login.

Today the `4` branch of the `when` in RouteComposable calls `CustomerListEnhancedPage.show(navController)`, and nothing else in the function depends on that import. I want this slot to render the login screen. The login composable lives on `BorderBuilder` and needs a view model as well as the controller. Creating that by hand would bypass the app's dependency graph, so I obtain it with `hiltViewModel()`, which scopes it to the current back stack entry. That means importing `hiltViewModel` from the Hilt navigation compose artifact. The customer list import can go, because it is no longer referenced here.

Other route tables are being remapped alongside this one, and a sibling route file gains new imports, so the edit fits a wider reshuffle of destinations. Other screens that still link to the customer list through index 4 probably need a look. A test should pin down that navigating to route 4 composes the login screen with a Hilt-provided view model, and that the neighbouring branches, such as route 5 reading the `id` argument, behave as before.